The activities and the media grid fragment cast every findViewById result by hand, for example (EditText) or (Toolbar), and pass null with explicit (Scrollable) casts. Current SDKs infer the view type, so these casts are redundant noise and trigger lint warnings. The code should read cleanly without them.

In ForumSignUpActivity.onCreate, each of the four EditText fields is assigned from findViewById with an explicit (EditText) cast. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field. So the casts do nothing except add clutter and produce redundant-cast warnings. Behaviour stays the same. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment. The only difference is that the cast would be inserted implicitly.

The same pattern shows up in the sign-in, forget-password and composer activities, in MainActivity's toolbar, in the Robolectric Start helper, and in MediaGridFragment. I'll clean them all together. In the fragment, the (Scrollable) null casts on hideToolbar, showToolbar and restoreToolbar can probably go too, along with the then-unused Scrollable import. That only compiles if those methods aren't overloaded with another single reference parameter, so I need to check MainActivity first. There's no new behaviour to test. A successful compile and the existing Robolectric run are enough.